The arena view still calls the shared helpers by their old short names: `random`, `sin`, `isSet`, `findRow`, `getFormat`, `getPath`, `columnCount`, `time`, `hasFlag`, `save` and similar. The loader, loop and controller now expose descriptive names, and the new headless tests already call the helpers by those names. The arena has to use the same names so the game builds again and runs as before. Level loading, triggers, markers, track playback and mesh preloading must keep working unchanged. Nothing in the arena's own logic should change.

The arena is the biggest caller of the shared helpers. It picks random spark points and effects with `GameLoop.random`. It sways the aim with `GameLoop.sin`, and bobs trigger markers with `sin` applied to `bounce`. It times the camera track with `GameLoop.time()` and sizes the viewport from `screenWidth()` and `screenHeight()`. For the loader it tests bit masks with `ResourceLoader.isSet` and builds them with `createMask`. It looks rows up with `findRow`, reads `columnCount` and `rowKind`, and during mesh preloading calls `getFormat`, `getPath` and `Resources.load(439)`. Through the controller it reads and writes flag 50 with `hasFlag` and `setFlag`, persists with `save`, and reports loading with `progress(i + 724)`.

Those helpers now go by descriptive names. The new `ResourceTest` calls `findRowByValue`, `getWidth`, `getResourceType`, `preloadResource` and `GameLoop.sine`, and `GameView` uses `getScreenWidth` and `getScreenHeight`. Every old call in the arena therefore points at a name that no longer exists, and the class stops compiling. The fix is a one-to-one rename at each call site:
- `random` becomes `randomRange`, `sin` becomes `sine`, `bounce` becomes `wrapIndex`, and `time` becomes `getFrameCount`.
- `isSet` becomes `getBit` and `createMask` becomes `createBitSet`.
- `findRow` becomes `findRowByValue`, `columnCount` becomes `getWidth`, and `rowKind` becomes `getPackedByte`.
- `getFormat` becomes `getResourceType`, `getPath` becomes `getResourcePath`, and `Resources.load` becomes `ResourceLoader.preloadResource`.
- `hasFlag` and `setFlag` on the controller become `getBit` and `setBit`, and `save` becomes `saveVars`.

`progress` becomes `GameController.setPixelScale`. That name is unclear for a call that passes a loading step. I keep the argument `i + 724` exactly as it is and still need to check that the target does what `progress` did.

I could keep thin deprecated aliases under the old names instead of touching the arena. That would leave two vocabularies side by side, and readers of the arena would keep seeing names the rest of the code no longer uses. The arena has no logic of its own tied to the old names, so renaming at the call sites is cleaner and keeps behaviour in one place.

The real risk is a mismatch in meaning, not in spelling, so I need to confirm each renamed helper keeps the old contract:
- `randomRange(0, actor.pointCount())` must still exclude the upper bound, or a spark could index past the last point. Likewise `randomRange(0, 2) == 1` must still be a coin flip.
- `wrapIndex(..., 0, 1024)` must produce the same phase as `bounce` did. The name suggests wrapping, and if `bounce` reflected instead, the marker bob would change shape.
- `findRowByValue` must still return -1 on a miss. `findMarker`, `checkGoal`, `hasGoal` and the table 532 and 704 lookups all branch on `>= 0` or `!= -1`.
- `getFrameCount` must tick in the same unit as `time()`. `skipIntro` subtracts 200 from it, and `speedScale` rescales row times against the elapsed value.
- `getResourceType(resource) != 4` must still mean the same format code, or meshes would be skipped or loaded wrongly.

Other callers of these helpers elsewhere in the project need the same renames. I need to search for any remaining uses of the old names, including `Resources.load`, before building.

For tests, the new `ResourceTest` already pins part of the contract:
- `sine(256)` is 1024 and `sine(768)` is -1024.
- `getWidth(171)` is 6.
- `findRowByValue` returns -1 for an absent packed string.
- `preloadResource` marks a resource loaded.

It would help to add checks for three more things. `randomRange` must stay below its upper bound. `wrapIndex` must match the old marker phase over a full cycle. `createBitSet` with true must yield `getBit` true for every row, with false yielding false. After those, a headless run to the main menu and into a level would confirm the arena still loads its meshes and triggers.